Every network call in the app passes a bare 0 to makeRequest as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The method should read as GET at each call site, so the code is clearer to review and maintain, with no change in behaviour.

In LectureSheet.loadPdfs, the lecture-sheets request calls makeRequest on the app network controller with a literal 0 as the first argument. The same literal appears across the other screens: notifications, courses, videos, exams, notices, instructions, settings and the user fetch in DataBank. Volley's Request.Method.GET has the value 0, so each call is already a GET, and the only problem is readability. I use Request.Method.GET, not a local constant or a wrapper such as a getRequest helper. That keeps the value tied to the library that defines it and needs only one import per file.

Because the constant has the same value, the URL building, the response handling (clearing pdfs and removing the list's views) and the listeners stay exactly as they are. I still need to search the whole project for any remaining makeRequest(0 calls so none are missed. A test only has to confirm that these requests still go out as GET to the same endpoints.